The "隐藏默认导航元素" demo is supposed to hide the SDK's default navigation elements: the guidance panel's turn icon and the traffic-light markers on the map. Today setIsDefaultRes only switches between two icon sets, so the turn icon and the traffic lights still show. Turning the option off should hide them, while every other demo keeps them. Without that, the demo does nothing visible.

Today ResUtil.getBitmap first tries the assets folder "default" when isDefaultRes is true, and then falls back to the icon of the same name at the top of the assets. So false still produces a bitmap. On top of that, isDefaultRes in TencentCarNaviManager starts out false. The flag means "which icon set", not "show or hide", and that is the cause. I want true, as the initial value, to show the elements and false to return no bitmap. TrafficLightLayer then has to mark no lights when the bitmap is null, and not just skip a null icon per marker. The panel's turn icon probably also has to handle a null bitmap and end up with an empty drawable, which still needs checking. I could keep the two-folder scheme and add a separate hide flag, but a second switch would overlap the first.

The test in IndexJobsTest should pin both outcomes for each demo title. The panel's ImageView drawable has a positive intrinsic width only when the elements are shown. Traffic-light markers (zIndex 100) appear only when shown and the camera zoom is at least 13, because the lights show from that zoom.